The one-key probe screen in the message module no longer builds. Several shared APIs it relies on have been renamed or moved: the item-binding import, the preference-key holder, the event bus accessor, the checked state and user accessors on the user row view model, and the app-level live data that carries the remaining probe count. The screen should compile against the current APIs and behave exactly as before: pre-checking the first free rows, honouring the guide-card flag, sending to the checked users, and publishing the remaining count after each success.

Today OneKeyProbeViewModel builds its list by wrapping each user in a UserItemViewModel and setting its checked value to true when the row index is below mProbeCount. When a run starts, it collects into selectedUsers the bean of every row whose checked value is true. It reads and writes the one-key probe guide flag through PreferenceKeys.oneKeyProbeGuideKey(), subscribes to the "coin_balance_dialog" channel through LiveDataBus.get(), and after each successful gift it decrements mProbeCount and pushes the new value into appVM's visibilityLiveData. The references point at names the surrounding modules have moved away from, so this file is probably one of several that fail to compile until they follow along.

The cause is not a logic fault in this view model. Shared pieces were renamed or relocated. ItemBinding is now taken from me.tatarka.bindingcollectionadapter2 rather than a local binding package. The key holder is app.prefs.PrefKeys. The bus exposes an instance property rather than a get() call. The row view model exposes its checked state through getEnabled() and its user through getUser(). The app view model carries the number in countLiveData. I still need to confirm each of these signatures in its own module, particularly that getEnabled() returns the same MutableLiveData<Boolean> that checked did, so the `== true` comparison and the `.value =` assignments keep their meaning.

I want to rename references only and leave the flow alone. The code suggests other options. One is to keep a thin compatibility layer, re-adding PreferenceKeys or a checked alias on UserItemViewModel. That would let this file stay untouched, but it keeps two names for one thing and invites drift, and other call sites have already moved to the new names. Another is to tidy the probe logic while I am in here. That would mix a behavioural change into what should be a mechanical update, so I am not doing it.

The edge cases are the ones the existing comments describe, and they must survive unchanged. Rows with index below mProbeCount start enabled. The guide flag defaults to true when reading, so the card appears until the first gift callback stores false. Every gift callback hides the card and writes false, even one that arrives after the run stopped. A -1 mProbeIndex makes late callbacks return early. The bus subscription still dereferences lifecycleOwner with !!, so callers must assign it before init.

Both places that build rows need the same rename, the initial load and the refresh that rebuilds items from choices. Otherwise one path would still pre-check through a name that no longer exists. The two MmkvStore calls must use the same PrefKeys key, so the read and write stay paired. Anything observing the remaining count must now observe countLiveData, and I should check that observers elsewhere follow. PrefKeys.oneKeyProbeGuideKey() also has to produce the same key as before, so users who already dismissed the guide do not see it again. I should verify that too.

A test should pin down the following. With mProbeCount set to 2, rows 0 and 1 come back enabled and the rest do not, on both load and refresh. Starting a run collects exactly the users of the enabled rows. A gift callback stores false under the guide key and hides the card even when the index is -1. After a success, countLiveData holds the decremented count.